The circle measure tool shows nothing in the fallback path. Its equation, perimeter, area, radius, diameter and the midpoint and A/B/C point labels never appear. The fallback should render these objects so users see the measurements when the main drawing path isn't used.

Right now drawFallback in CircleMeasureTool passes each of its nine objects to Disposer.dispose: standardFormObject, perimeterObject, areaObject, radiusObject, diameterObject, midpointLabel and the three point labels. A method whose job is to draw tears down the shapes it is supposed to show, so the fallback produces an empty view. It probably also leaves disposed objects that later frames can't use. The sibling tools have the same defect, either disposing or only registering with ObjectManager, so I'm fixing the whole family the same way. In each one I call renderer.draw on every object in the same order as before.

I keep the order because later draws likely paint over earlier ones. CircleInfoTool's comment depends on points landing on top. Disposal probably belongs in a teardown path, and I still need to check that these objects get released somewhere else. A test should confirm that drawFallback leaves all nine objects drawable and issues one draw per object, in order.